The staff leave request list in the admin section has no working way to fetch employees' leave requests from the server. The screen should get that list as something it can observe, with API failures arriving as error results instead of crashing the screen.

The staff leave list screen (StaffLeaveListFragment) probably already expects a call that takes a GetEmpLeaveReqListParam and hands back observable Resource results, but nothing in this package provides it. The other admin screens need the same kind of one-shot loader, so I'm following one shape for all of them. It is a liveData builder that calls apiService.getEmpLeaveReqList(param), wraps the response in Resource.success, and on any Exception emits ResourceErrorFactory.createErrorResource(e, Resource, null). I'm putting it as a top-level extension in the same package, next to StaffLeaveFragment, and importing liveData, Resource and ResourceErrorFactory.

I could write a separate fetch class with a run method, like the one attendance uses, but a direct builder is shorter for a single call. For the error result to type-check as Resource<GetEmpLeaveReqListResponse>, ResourceErrorFactory.createErrorResource has to become generic. That change belongs with this one. The builder emits no LOADING state, so I still need to check how the screen shows its waiting state. A test should check two cases: a successful response comes out as a success carrying that body, and a thrown exception comes out as an error with null data and the exception wrapped in AppException.